The BgGrid_Stickers screen no longer compiles, so the app cannot be built. The native ad loading code in it refers to the NativeAd type, which is not resolved, and a callback block inside a try is not closed properly. The screen should build and load its native ad again.

BgGrid_Stickers already imports NativeAdView but not NativeAd. The ad-loading code probably passes an anonymous listener whose type or parameter is NativeAd, so the compiler cannot resolve that name. Just before the catch, the anonymous class body ends with a brace and a semicolon but no closing parenthesis. That leaves the enclosing method call, whose argument the anonymous object is, unterminated. Both faults are enough to stop the build. I fix them where they occur: I add the com.google.android.gms.ads.nativead.NativeAd import next to the NativeAdView one, and I close the call with a parenthesis before the semicolon. I don't restructure the ad code, for example by pulling the listener out into a field. That would touch more code for no gain, and the callback logic inside stays as it is.

No other file changes along with this one. I still need to check that the builder method this listener is passed to really takes a NativeAd callback, and that the Gradle ads dependency provides the nativead package. The main check is that the project compiles. A quick run-through should confirm the screen opens and the native ad fills its NativeAdView without crashing. A failed ad load should still end up in the existing catch, which prints the stack trace.